In MMKVUtils, some parameter names say the wrong thing. `getObjectList` calls its JSON-text argument `key`, as if it were an MMKV storage key. `put` calls its value `o`. Rename these parameters so the names match their meaning and callers don't pass a key where JSON is expected. Behaviour must stay the same.

Today `getObjectList(key, cls)` never reads MMKV. It passes `key` straight to `JsonParser.parseString`, walks the JSON array, and maps each element with `Gson` into `cls`. So the argument is JSON text, not a key. Next to `getString(key)` and `get(key, type)`, where `key` really is a storage key, that name invites someone to pass a key and quietly get an empty or broken list. `put(key, o)` serialises `o` with `Gson().toJson` and stores it with `encode`; `o` just hides that this is the value. I'm renaming the first to `json` and the second to `value`, and leaving bodies and signatures otherwise alone. I'm not adding a key-based overload, because that would change the API rather than clarify it.

Kotlin callers that use named arguments (`key =` or `o =`) will break, so I need to search for those and update them. Positional calls are unaffected. Behaviour doesn't change, so the tests only need to pin down two things. A JSON array string given to `getObjectList` still yields the parsed list. `put` followed by `get` still round-trips an object.